When the phone or email field on the payment screen is left empty, submitting or resending the OTP fills in the customer profile's phone and email from the session. That is the wrong source. The fallback should use the mobile and email of the logged-in account, the same source used across the other payment, coupon and feedback screens, so booking contact details stay consistent.

Today PaymentSubmitListener checks whether phoneInput and emailInput are empty and, if so, fills phoneNo and email from session.getCustomerPhone() and session.getCustomerEmail(). It does this in two places: the branch where generateOtpButton reads the resend-OTP label, and the else branch. Filled fields are used as typed. The problem is only the source of the fallback. The customer-profile getters can differ from the login identity that the rest of the flow is moving to. I switch both places to session.getLoginMobile() and session.getLoginEmail(). I keep the empty-check structure rather than restructuring it, since the sibling listeners follow the same pattern.

The same swap has already happened in the coupon listeners, both payment selection activities and FeedbackActivity, so every screen reads one source. Any remaining getCustomer* callers probably still need a look. An edge case is a session with no login details, where the login getters may return empty strings. A test should pin down that, for both the resend and first-send paths, an empty field takes the login mobile/email and a filled field keeps the typed value.